Adding a collection of entities to an AbstractEntityCollection in bulk adds entities that are already present. It also reports every passed entity to listeners as newly added. Bulk add should skip entities already present, the way the single-entity add does, and notify only about the ones actually added.

The bulk add method in AbstractEntityCollection walks the incoming entities and calls contents.addObject on each one with no check. It then calls notifyObjectsAdded with the whole input collection. If some entities are already in contents, they probably end up duplicated, and listeners hear about additions that never really happened. The single add() already checks contents.contains first, so the bulk path should behave the same way.

I'll build a separate list of entities that really went in and notify with that list, not the caller's collection. If nothing was new, I skip the notification entirely so listeners don't get an empty event. I need to check how duplicates inside the input collection itself are handled. Since each entity is checked against contents right after the previous ones were added, a repeated entity should be skipped too, assuming contains sees the new additions. A test should add a mix of present and new entities. It should then assert that there are no duplicates, that exactly the new ones are notified, and that there is no event when all are present.